The video-splitting workers are full of bare magic values. Task types are 0 or 1, process status is 0 or 1, the foreground notification id 2288 is repeated, and the "SPLIT_WORKER_TAG" string is typed out wherever work is enqueued, observed or cancelled. Readers cannot tell what each number means, and a typo or mismatch would break the shared notification or work tracking without any warning. These values should have meaningful names, and behaviour must stay exactly the same.

The split worker marks the shared process status busy with `setCurrentProcessStatus(1)` when `startWork` begins and resets it to 0 on error. On success it leaves the status for a later step to reset. Its progress notification uses task type 0 and foreground id 2288. The reencoding worker also uses id 2288 on purpose, so both workers update one notification. It checks `process.getStatus() == 0` before starting, and `CleanUnusedVideoWorker` resets the status to 0. `WorkerUtil.buildNotification` treats a completed task of type 1 as the one that opens the finish screen. All of this depends on literals that only match by convention.

I'll name the status values on `Process`, the task types on `Task`, and put the notification id and worker tag in `ConstantVariables`. The reencoding and finishing task types both stay at the same value as the old 1, and splitting keeps the old 0. That matters because the check in `buildNotification` now reads as "finishing", but the completed reencoding notification also matches it. Giving the types different values would quietly change which screen that notification opens, so this step keeps the values and says so in the comment.

Every place that uses these literals has to switch over together: the three workers, `ProcessViewModel` where it tags and observes work, and `ProcessActivity` where it cancels by tag. Other spots probably still need a look. A test should check that each constant equals the old literal. It should also check that the split worker sets the started status at start, sets stopped on error, and leaves started on success.